The auth interceptor and the REST endpoint interfaces call the HTTP client library through short, meaningless type and method names such as aa, ac, t, u.a_2, e(), b() and a(). Nobody can read the request flow without memorising what each letter means, and the code cannot be checked against the library's documentation. I want this code written against the library's normal public API, with readable names for requests, responses, URLs, builders and endpoint annotations. How requests are authorized must not change: which hosts get which credentials, the MAC signing, and the retry after a rejection.

Today `AuthInterceptor` implements an interface called `u` and overrides `a(u.a_2 chain)`, which returns an `ac`. If an accept header is configured, it rebuilds the chain's request with an Accept value. Requests to the fixed API host, matched case-insensitively with `Locale.ENGLISH`, always go out with Basic credentials built from `API_USERNAME`/`API_PASSWORD`. For any other host, the Authorization header only names the scheme. "Basic" means Basic credentials from the user's server id. "MAC" means a signed MAC header, with the token fetched first only if none is held, and one retry with a freshly fetched token if the response is 401 or 403. Any other value, or no header, means the request passes through unchanged. The logic is fine. What makes it hard to follow is that every library call goes through a one-letter name.

I map each short name to the library type it clearly plays the role of. `aa` is Request, `ac` is Response, `t` is HttpUrl, `u` is Interceptor and `u.a_2` is Interceptor.Chain. On the chain, the no-argument `a()` reads the request and `a(request)` proceeds with it. On a request, `e()` opens a builder, `a()` gives the URL, `b()` the method and `c()` the headers, where `a(name)` looks up one value. On the builder, `b(name)` removes a header, `a(name, value)` sets one and `a()` builds. On a response, `c()` is the status code. On the URL, `f()` is the host, `g()` the port, `h()` the encoded path and `l()` the query. With those mappings, the interceptor can implement `intercept(Interceptor.Chain)` against okhttp3 directly.

I am only renaming, not restructuring. It is tempting to clean up the Accept handling, or to merge `BasicAuthHeader` and `MacAuthHeader`, since they share the remove-then-set step. But the point here is a readable code base whose behaviour is provably the same, so the control flow stays exactly as it is. That includes the order in which Authorization is removed and then set. It also includes the fact that `MacAuthHeader` and `BasicAuthHeader` read `chain.request()` again. As a result, the Accept header added at the top of `intercept` only reaches the wire on pass-through paths. That deserves its own look later, not a silent fix inside a rename.

The subtle mappings need care. I use `header()`, not `addHeader()`, because the builder call replaces a header rather than appending one. The MAC value is computed from `encodedPath()`, `query()`, `host()` and `port()`. If I picked a decoded path or `encodedQuery()` instead, the signed string would change for any request whose path or query holds escaped characters, and the server would reject those signed requests, so those choices must match the current accessors exactly.

The interceptor depends on the literal marker strings "MAC" and "Basic" arriving in the Authorization header. So the endpoint interfaces, which currently use `@k(a = "Authorization: MAC")` and `@d.b.a_2` style annotations, move to Retrofit's `@Headers`, `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Path` and `@Body` in the same pass. Their marker strings, paths and query literals stay identical, and `d.b_2<T>` becomes `Call<T>`. Any callers that enqueue or execute those calls through short names probably need the same treatment and still need a look.

A test should check the following:
- A request to the API host in mixed case gets Basic credentials regardless of its marker.
- A "MAC" marker is replaced by a single Authorization header whose value starts with "MAC".
- A 401 or 403 leads to exactly one retry when a new token exists.
- When no token results from the fetch, the rejected response is returned.
- Unknown or missing markers pass through unchanged.
- The MAC input uses the encoded path, query, host and port of the request URL.